The list and detail loaders (PelreRaListLoader, MarketListTask, the Site tasks and others) still report through the ResultCallback2 interface and its onResult2 method. Callers are expected to use the plain ResultCallback with onResult. Both conventions being in use is confusing. The loaders should accept and notify a ResultCallback so every screen receives results the same way.

PelreRaListLoader takes a ResultCallback2 in its constructor and passes it to BaseListController. It then calls callback.onResult2 in three places. The first is the success path, after loadNextIfLast, with a Result wrapping the details. The second is the catch block, with an EmptyResult after the error dialog. The third is the network onError handler, with an EmptyResult after hideProgress. The sibling tasks MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask and SiteListTask follow the same pattern. They all need the same switch so that the shared base and every caller agree on one callback type. BaseListController's constructor and its callback field type probably need to change together with them, and that still needs a look.

I am keeping each call site's behaviour exactly as it is. The requestCode, the payloads, the null check on callback, and the order of hideProgress or the dialog before the callback all stay the same. Only the interface type and the method name change. I'm not adding an adapter that bridges the two interfaces, because that would keep the duplicate convention alive. Activities and fragments that currently implement onResult2 must switch to onResult. ResultCallback2 may become unused and deserve removal, which still needs checking. A test should confirm that onResult receives an EmptyResult on both failure paths and the real data on success, each tagged with the loader's requestCode.